Each Robolectric test class in the user and login modules carries its own copy of the same polling wait and the same per-test setup: moving the system clock forward so the double-tap guard does not swallow a click, and in some classes logging the user out afterwards. UserScreensTest even borrows its wait from UserJobsTest. The copies drift: LoginTest moves the clock an hour, the others five minutes. I want one shared wait and one shared reset that every screen test uses, so new test classes need no boilerplate and no class depends on another class's helpers.

Today UserScreensTest has no wait of its own. It calls UserJobsTest.await, a package-private static that loops up to 1200 times. Each pass idles the main looper and sleeps 25 ms until the condition holds, then idles once more. It never fails on timeout and leaves that to the assertion that follows. LoginTest has an identical package-private copy. UserScreensTest also has a @Before that advances ShadowSystemClock by five minutes and an @After that calls UserManager.getInstance().deleteUserInfo(). UserJobsTest has the same five-minute @Before, and LoginTest advances by an hour, with a comment that NoDoubleClickUtils keeps the last tap across tests.

The underlying need is shared test infrastructure. One test class reaching into another for a helper is fragile: move or rename UserJobsTest and UserScreensTest breaks. The clock and logout resets are not really about any one class either. They exist because state leaks between tests in the same process: the last-tap timestamp and the stored user. That leak affects every screen test, including new ones like the methylation report test. Covering it per class means every author has to remember it.

So I am moving the wait into a shared com.telririo.Jobs class and switching every call site in UserScreensTest to Jobs.await with unchanged conditions. That covers the favourites, letters and order lists, the invite config, medals, feedback, express check, the luck draw and profile edit. UserJobsTest loses its own await and its @Before, and calls Jobs.await too. LoginTest drops its await, its @Before, and the captcha helpers passCaptcha and findWebView. The alternative would be a base class that tests extend. But the new report test also wants things like Jobs.host() and Jobs.started(), and a static helper reads the same from any runner-annotated class without forcing inheritance.

The edge cases live in the reset. Removing the per-class @Before and @After only works if the shared setup still runs before every test. It has to advance the clock far enough for the double-click guard whatever the previous test did, so it should at least match the hour LoginTest used. It also has to clear the logged-in user. The luck draw test saves a user from the seeded login.users, and without the old @After the next test could start logged in. Exactly where that reset hooks in still needs a careful look. It has to run for classes that never touch Jobs before their first click. I also want the wait semantics to stay the same: same polling, final idle, no exception on timeout. Otherwise assertions that today fail with a clear message would start failing inside the wait.

Other things need a check. LoginTest and UserJobsTest still import ShadowSystemClock and Duration, so some tests probably still move the clock themselves, and that has to keep working alongside the shared reset. UserScreensTest keeps its own next helper and host activity. Those are local and fine, though Jobs.host and Jobs.started could later replace them. The imports of After, Before, ShadowSystemClock and Duration go out of UserScreensTest.

For verification, the existing tests are the pin. Every UserScreensTest, UserJobsTest and LoginTest case should pass unchanged in behaviour, in any order and in one JVM. The sensitive cases are a click-driven test right after another click-driven test, which shows the clock reset still applies, and a test after the luck draw, which shows the user is logged out. Running the classes in a different order, with the luck draw early, is the cheap way to catch a missing reset.